The splash screen misroutes and double-launches. A push or launch intent meant to open the imitate screen never reaches it. A push with no custom content can crash the splash. After a user agrees to the privacy policy and returns, the splash ad can load a second time, so the main screen opens twice. The analytics event sent when the ad is presented is labelled as a load event. Each entry path should open exactly one correct screen, once, with accurately labelled analytics.

In both routing spots, the intent target is set with IMITATE_ACTIVITY_NAME.javaClass. That is the class of the string constant, not an activity, so it can never open the imitate screen. I'll name ImitateActivity::class.java directly in both places. In the push path, Gson's fromJson on the customContent string can probably return null when a push carries no custom content, and reading pushContent.open then throws. A safe call on open makes the comparison false, so those pushes fall through to MainActivity. I'll say so in a comment.

The ad flow is the subtler problem. When privacy is required and not yet agreed, we start PolicyDialogActivity for a result, and onActivityResult then loads the ad. The block around AppConfigCall also runs on resume. So once the user agrees, the splash gets its result, resumes, finds AGREE_PRIVACY set, and calls loadSplashAd again. Two ads mean two callbacks, and each opens the next screen. Adding a flag is possible, but the ad field already records whether a load has started. Guarding with ::ad.isInitialized lets the first load run and makes later resumes a no-op. This probably also covers a plain pause and resume while the ad is showing. In onADPresent, the Umeng status says "onADLoaded". It should say "onADPresent" so the two events can be told apart.

The startup test should act out the real sequence: pause the splash under the policy page, deliver RESULT_CANCELED, resume, then idle the looper. It should assert that the first started activity is MainActivity and that no second activity follows. The launch_time check stays as it is.